The chat engine misbehaves when calls arrive from more than one thread or before setup finishes. Entering a channel, getting the new-message count and marking messages as read all touch the interactor and the user key as soon as the stream is built, not when it runs. This can crash or use a stale user key even though a user-key check is supposed to run first. Message status events can also be pushed from several threads at once. The wanted outcome is that these calls read their state only when subscribed, after the check, and that status events are delivered safely from any thread.

Right now `getNewMessageCount` and `markAsRead` build `Observable.concat(checkUserKeyPresent(), chatEngineInteractor!!.xxx(userKey, ...))`. The second argument is evaluated eagerly, when the concat is built. So `chatEngineInteractor!!` is dereferenced and `userKey` is captured before `checkUserKeyPresent()` has had a chance to run. If the interactor is still null, we get a crash instead of the intended error. If the user key is set later, we send an old value. `enterChannelObservable` has the same problem. It calls `enterChannel` right away on the calling thread, even though the chain has `.subscribeOn(ChatExecutors.syncDispatcher)` and is clearly meant to do its work there.

The fix is to wrap each interactor call in `Observable.defer`. That moves the dereference and the `userKey` read to subscription time: after the check in the concat cases, and on the sync dispatcher for enterChannel. `completablePre` is captured as-is, which is fine. The other option, reading the values lazily inside the interactor, would touch another layer and still leave `chatEngineInteractor!!` evaluated eagerly. A related issue is `messageStatusSubject`. It is a plain `PublishSubject`, and `onNext` on it is probably called from the dispatcher, main-thread callbacks and socket threads. That breaks the Rx serial-emission contract. Calling `toSerialized()` fixes this without locking at each call site. `channelResultSubject` also stays a plain `PublishSubject`. I should check its emitters, although markAsRead already routes through `observeOn(mainThread)`.

Tests should check three things. Building these observables with a null interactor does not throw. The user key that is sent is the one current at subscription. Concurrent `onNext` calls to the status subject reach observers one at a time.